The RecyclerView click handler doesn't compile against the support library the project builds with. It implements an interface and calls and overrides methods through short, unclear names (m, a, b, f) that the real RecyclerView API doesn't have. Taps on list items, such as the map screen's drawer rows, need to be detected and reported to the item-click callback again.

Right now RecyclerItemTouchListener declares that it implements RecyclerView.m. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean), and it looks up the tapped child with view.a(x, y) and its position with view.f(child). None of these match the published RecyclerView API, so the class can't be built or registered as an item touch listener. The fix is to use the real names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I'll keep the logic as it is. The listener only notifies when there is a child under the touch, a listener is set and the gesture detector reports a tap, and it always returns false so scrolling isn't intercepted.

Other classes use the same short names. AddWatchAreaDialog, for example, calls builder.a and p(), and those need the same renaming. The rest of the project probably needs a look too. A Robolectric test should tap a drawer row and check that the matching screen opens and the drawer closes. That pins down that the adapter position passed to onItemClick is the row that was tapped.